The goods detail screen has no end-to-end test. Nothing checks that opening a hot good from the home page records a footprint, or that the favourite button, WeChat share, customer service handoff, spec and quantity picker, add-to-cart and buy-now behave as a signed-in shopper expects. A regression in any of these would reach users unnoticed. I want one scenario, driven from the home page against the fake server, that asserts the toasts, button text, server-side collect and cart records, the goods title passed to customer service, and the extras that reach the order confirmation screen.

The job tests already have a fake server, `data(...)` for reading its replies, `next(...)` for following started activities, `idleUntil`, `shownList` and `clickItem` for finding and tapping list rows, and `extraId` in the companion. What they lack is a way to start signed in. Goods detail only means something for a logged-in account, because favourites, footprints and cart lines are stored against it. So I need a helper that seeds a user on the server, logs them in to get a token, and puts the member info into `UserInfoManager` the way a real login reply would. Parsing the server's own `member/info` JSON with Gson into `UserInfo` keeps the client and the fake server agreeing on the same account, and it avoids hand-building a `UserInfo`.

The share sheet and the spec picker are popup windows, not activities. I reach them through Robolectric's latest popup and lay out its content so the spec list binds its rows. `layOut` already exists as an instance method next to `goodsOf`. I move it into the companion beside the other view helpers so `popup()` can use it, and I add small `click(root, text)` and `toast()` helpers. `click` picks the first shown `TextView` whose text matches exactly, which is how I select the "灰色" spec without depending on adapter positions. I also add `openHotGoods(main, id)`. It waits for the good to appear in the home list, taps it, and then waits until the detail has filled in the collect button text and is not finishing. That is my signal that the detail request has come back. Without that wait, later clicks could act on a half-loaded screen.

For the scenario itself: opening good 101 should leave a collect record of type "1" on the account, which is the footprint. Tapping collect should toast "收藏成功", change the button to "已收藏", and add a type "0" record. I wait for the toast instead of asserting at once, because the request is asynchronous. Sharing to WeChat from the popup should toast "成功了". Customer service should hand Sobot a consulting goods title equal to the server's name for good 101. I read that name from `mall/goods?Id=101` so the test does not hard-code catalogue data.

The cart flow covers the guard and the counter. Pressing the cart button before choosing a spec must toast "请先选择规格/属性". I then pick the grey spec, press add twice and subtract once, and add to the cart. The server cart should then hold exactly one line: goods 101, spec 1012, num 2. Asserting `single()` guards against a double submit. Mixing add and subtract checks that the counter really counts and does not just hold its starting value.

Buy now reopens the popup, and I press buy. The confirm screen should get `TYPE` "2", `GOODSID` "101", `SINGLEGOODSID` "1012" and `QUANTITY` "2", all read as string extras through `ConfirmOrderAct`'s keys. This probably relies on the popup keeping the chosen spec and quantity between openings. If it does not, that is exactly what the test should expose.

One edge case is that toasts from earlier steps stay as the latest toast. That is why every toast check but the spec guard waits for a specific text. Another is that the phone number must differ from those used by other tests in the class, so seeded accounts do not collide. No production code changes. Only this test class gains the helpers and the new test.